The app's network calls to the backend still go over plain HTTP, including the package list in ComboActivity, the goods category and list screens, and address management. All backend requests should use HTTPS instead, so user data and tokens travel encrypted and newer Android cleartext restrictions don't break requests.

In ComboActivity, the onCreate-time request posts to an http:// URL for goods/serverList, tagged with the activity and parsed into a ComboBean by JsonCallback. The same unencrypted scheme is hardcoded in many other activities: the category and goods list calls, the address list, delete, default, get and edit calls, and the pay-success message call on a separate API host. Each URL is a string literal at its call site, with no shared base URL. So the fix is to switch the scheme to https at every literal, keeping hosts, paths, params and callbacks unchanged.

Pulling the URLs into one constant would be cleaner. But that means touching every call site anyway and is a bigger refactor, so I'm only changing the scheme. I still need to search the whole project for any http:// endpoints I haven't covered yet. Both hosts probably need valid certificates, and the network security configuration is worth checking. A test should confirm the package list still loads and parses into ComboBean over HTTPS.